The old-screen UI tests pass while tapping things no user could reach. They call performClick straight on views inside the shop and personal drawer menus while the drawer is closed. They also tap list rows that the adapter builds fresh and that were never laid out on screen, and they click dialog buttons without checking that the dialog is the one showing. A broken layout, a hidden menu or a list that never draws its rows would still pass. Every tap in these tests should go only to a view the user can actually see and press.

Right now the tests reach views and call performClick on them. In the drawer tests, menu.getView().findViewById(...) hands back rows of the shop or person fragment, and they are clicked while the drawer on the home activity is still shut. For list rows, the row helper calls lv.getAdapter().getView(pos + headers, null, lv). That builds a brand-new view that is not attached to the ListView, so tapping it only shows that the adapter wired a listener. It does not show that the list drew anything. tapItem goes the same way when it passes a freshly built view to performItemClick.

The fix is to go through the click(View) helper everywhere. A few calls in the file, like click(tools, R.id.discount), already go through helpers. I expect click(View) to check that the view is really shown before tapping it, and to idle the main looper afterwards. That is probably why the loose Shadows.shadowOf(Looper.getMainLooper()).idle() after the album-picker click can go. The same goes for the one after the time-picker button in the settings tests. Once click refuses hidden views, each caller has to put the screen into the state a user would see first.

For the drawer, that means opening it. I'll add openMenu(Activity) next to fromMenu in OldScreensTest. It calls openDrawer(GravityCompat.START, false) on the DrawerLayout R.id.homepage_drawer_ly with no animation, so the test stays deterministic. fromMenu calls it, and so does each personal-menu tap. Every tap that starts an activity probably closes the drawer or moves off the home screen, so I reopen it before each tap rather than once per test. That is what a user would do too.

For lists, I'll add shown(ListView, pos) and keep row for places that only read text. It adds the header count and waits until getChildCount() goes past p - getFirstVisiblePosition(), then returns that child, the row actually laid out. Tests that checked rows(lv) == n already wait on the adapter, but the layout pass can still lag behind, so the wait inside shown is needed. The offset from getFirstVisiblePosition keeps it right if the list has scrolled. The rows we tap here sit at the top, so that case is not really tested. tapItem should pass shown(lv, pos) to performItemClick but keep the adapter position p and its item id. The same idea fits the grid cells in StaffTest and the RecyclerView card in SwitchShopTest, which should scroll into view instead of binding a detached holder.

pickDateTime needs extra care. MarketingTest.pickTime confirms the date, and the time picker dialog is only created after the looper runs. The old code clicked getLatestAlertDialog() first and idled after. Now that click insists on a showing view, I have to idle first so the latest dialog is the time picker. Only then do I press its positive button. If I get that order wrong, the test hits the date dialog, which is already dismissed.

What the tests should pin down stays the same: the right screens open, the toasts read "修改成功", "删除成功" and "新建成功", and the stored rows change. The difference is that those results now depend on menus being open, rows being laid out and dialogs being on screen. So a layout regression turns into a failure and no longer passes in silence.